The news fragment seeds its category list with fixed default albums (热点, 民生, 体育, 国际, 财经, 科技, 疫情, 文化, 旅游, 生活). Each is held in a local with a meaningless numbered name like entity1 or entity13, and the numbering skips values, so readers wonder whether entries were deleted or reordered. Reading or editing this block means matching numbers to Chinese category names by eye. Please give each default category a name that says which category it is, with no change to the ids, names, order or behaviour.

Right now the setup code in NewsFragment builds `list` with capacity 5 and `mediaEntities` with capacity 20. It then creates ten NewsAlbumEntity objects one at a time. Each gets an album id from "10074527" up to "10074536" and a Chinese display name, and is added to `list` in that order. The locals are called entity1, entity2, entity3, entity5, entity7, entity8, entity9, entity10, entity11 and entity13. Why the numbers skip is unclear, and nothing in the code relies on the gaps. The names carry no meaning, so you have to read the setAlbumName argument to know what each block is.

The fix is purely a readability one: rename each local after its category. I'll use hotNews for 热点, livelihoodNews for 民生, sportsNews for 体育, worldNews for 国际, financeNews for 财经, techNews for 科技, epidemicNews for 疫情, cultureNews for 文化, travelNews for 旅游 and lifeNews for 生活. The "News" suffix keeps them grouped and marks them as album entries instead of some other kind of object.

The code hints at other ways to do this. I could fold the ten repeated blocks into a loop over an id/name table, or into a small helper that builds and adds one album. That would be shorter, but it changes the structure more than this task asks for. It also moves the ids away from their labels, which would make the diff harder to check. A rename keeps every setAlbumId and setAlbumName call as it is, so a reviewer can confirm at a glance that no value changed. I'll also leave the existing blank lines between groups alone.

Edge cases are limited. The locals live only inside this method, so nothing else can refer to them. Still, I'll confirm that none of the old names like entity1 appear later in the same method before I drop them. The new names must not collide with fields or other locals in that scope. Generic choices like `news` could shadow something, which is another reason for the specific names. The comment after the block, about the first category fetch running one second after setup, still holds, since the entries and their order are unchanged.

No other file needs to change. The ArrayList capacity of 5 is smaller than the ten entries added, but ArrayList grows automatically, so it doesn't affect behaviour. It isn't part of this task and I'll leave it.

For a test, what matters is that the default contents don't move. After setup, `list` should hold exactly ten albums in this order: ids "10074527" through "10074536", paired with 热点, 民生, 体育, 国际, 财经, 科技, 疫情, 文化, 旅游, 生活. A check that walks the list and compares each id and name against the expected sequence would catch a value accidentally swapped during the rename. If there is no easy way to reach the fragment's list from a test, compiling and running the fragment to see the same category tabs is the fallback.